The workbench fragment (WorkBenchFragment) no longer compiles against the shared modules it depends on. Its URL constants now sit under the app.api package. The status bar height helper it calls has been replaced. The refresh flag on the card models and on the adapter is now exposed as isRefresh. The presenter's target time is now a property rather than a getter call. The sibling DR workbench fragment is being moved to the same names at the same time. Both fragments need to build again and behave exactly as before.

The fragment currently imports ApiUrls from a bare api package and StatusBarHelper from common. It sets refreshModel.refresh and adapter.refresh to true, and it calls mPresenter.getTargetTime() when it builds the target board card. All of these refer to names the surrounding code is dropping. ApiUrls should now come from app.api. The status bar height is used in the scroll listener to compute the header fade value, and it should come from StatusBarUtil, which the DR workbench fragment is also switching to from ScreenUtil. Because I am only renaming references, the computations around them must stay as they are. In particular, the ratio of headerView.top minus the status bar height over twice the 46dp dimension minus the status bar height must keep exactly the same shape.

The Kotlin renames follow from how the other side is written. A Boolean property named isRefresh, and a presenter whose target time is a property, mean Kotlin callers write isRefresh and targetTime. I prefer matching those names to adding shims on the model or presenter, because the DR fragment is also switching to adapter.isRefresh. Keeping both fragments on one API avoids two spellings of the same flag. I drop the StatusBarHelper import. I don't need to add an import for StatusBarUtil myself, but I still need to check that it resolves in this file, from its package or an existing import.

Behaviour should not change. The store card comment is untouched, and only the exact string "false" turns that card off. The refresh listener still sets the adapter flag, posts to refreshBelongStoreLiveData and calls loadWorkBenchCms. A useful check is a build of the module. After that, a quick scroll and pull-to-refresh on the workbench should confirm the title fade and the reload path still work.